In ResourceLoader, the section that reads a table of texture names is named as if it handled meshes. Both the method and the array it fills say "mesh", yet every entry is built from the texture path, looked up with findTexture and registered with registerTexture. Later code indexes that array to get texture IDs for simple and flagged meshes, which makes the mesh-registration calls confusing to read. The names should say what the data is, a texture table and a map of texture IDs, so future changes to resource loading aren't misled. Loading behaviour must not change.

Today the dispatcher in ResourceLoader calls readMeshTable when it reads section type 2. That method reads an unsigned short count and sizes meshIdMap from it. For each entry it prepends texturePath to a UTF name, asks ResourceRegistry.findTexture for an existing ID, and if that returns -1 it registers the name as a texture under nextResId and stores that ID. So the array is a map from file-local texture index to registry texture ID. Nothing in it concerns meshes.

The confusion shows where the array is used. readMeshEntry reads a mesh name and an index, then passes meshIdMap[i] as the texture argument to findMesh and to the four registerSimpleMesh calls (base, "_b", "_s", "_s_b"). The flagged-mesh block does the same with meshIdMap[texId] and also compares it against textureId1. A reader sees "mesh ID" handed to a texture parameter and has to trace back through the table reader to learn it is really a texture ID. The cause is only the names. The logic is consistent.

I plan to rename the method to readTextureTable and the field to textureIdMap, and update every reference. Those are the allocation and loop in the table reader, the findMesh and registerSimpleMesh calls in the simple mesh entry, the findMesh, registerFlaggedMesh and textureId1 comparison in the flagged block, and the case 2 call in the dispatcher. One alternative is to leave the names and add a comment. That fixes only one spot, while the misleading name appears at each use. Another is to restructure how meshes carry their texture IDs, which is more than a naming fix needs. Both are private members, so the rename should stay inside this class, though I'll still search the project for any other reference. Nearby handlers are getting similar naming fixes at the same time, such as handleLogin replacing handleListReply and the status parameter in onEvent, so this fits that cleanup.

Behaviour has to stay identical. The read order from stream, the nextResId increments, the -1 checks and the catch blocks stay as they are. If a file holds a mesh entry before any texture table, the array is still null and the access throws into the existing catch, just as it does now. A rename cannot introduce or fix that.

A useful regression test loads a resource file containing a texture table, a simple mesh entry and a flagged mesh entry. It should check that the registered texture IDs, the four simple-mesh variants and the flagged mesh all get the same IDs and texture links as before. It should also check that nextResId ends at the same value.